When a collage draft with stickers is reopened, the stickers come back without their pictures, so the canvas no longer matches what was left. Stickers should be drawn again for every reopened draft, collage or single photo, so that reopening gives the same picture.

Stickers are saved without their bitmaps, so each `ContentItem` needs `decodeBitmap` after loading. Today that loop sits in `ImageEditor`, in the path that takes a `uri` and sets `photo.imagePath` from it. This fragment passes a `uri` only when the first item is a `GridItem` whose `width` is not greater than 0. For any other draft, including an empty one, one whose first item is not a `GridItem`, or one whose first cell already has a width, it passes null. That is probably how collages reopen, so their stickers keep a null `bitmap`. I'll move the decoding here, right after the loaded items go into `ItemManager`. Items that already hold a bitmap are skipped. Every draft then passes through this decoding before the editor starts, and I can drop the loop and the `ContentItem` import from `ImageEditor`, where it would otherwise run a second time.

Separately, collage cells currently go in through `graphicsManager.addItem`. They should go in after the last `GridItem`, so that text typed earlier stays above the cells. The draft test should add a sticker to the collage, leave and reopen it, and check that `drawCanvas` gives the same bitmap (`sameAs`). It should also check that the third photo, now at index 2, has a `contentWidth` greater than 0, and that the text now sits at index 3.